The search request converter has three bugs. Price filters above the int range get truncated when read from the filters JSON. A deep link that ends right after "auctions" crashes with an index error instead of being treated as having no valid category. The check for whether a request still matches a set of filters stops at the first multi-select filter it compares. It should evaluate every filter, so that a saved search only matches when all filters agree.

Price values are read from the filters JSON with optInt in two places: the plain PRICE_MAX/PRICE_MIN switch and the clean-aware branch. The setters already take longs, since the clean path passes 0L, so a large price comes back truncated. Switching to optLong, with a default of 0L where a default was given, fixes this without touching the setters. In the deep-link parser, the "auctions" branch calls segments.get(++nextSegment) without checking the size. A path ending in "auctions" throws. I'll increment nextSegment first and then short-circuit on segments.size() > nextSegment before calling parseDeepLinkCategory. That leaves validCategory false in that case, and the existing if (validCategory) logic and later index handling stay as they are.

The bigger fix is in the filter-matching loop. In the multi-select case it returns true when the old and new strings are equal (case-insensitive via Strings.compare), and it returns values.contains(nValue) otherwise. Either way the loop exits, so every key after it is never compared. The equal case should break and move on. The contains case should return false only when the value is missing, and break otherwise. The oValue == null early return false stays. Tests should cover: a price above Integer.MAX_VALUE surviving both parse paths; a deep link ending in "auctions" that gives a request with auction set and no category, without throwing; and a multi-select filter that matches followed by a later filter that doesn't, which must return false.